The firmware update screen carries small bits of clutter that make it harder to read than it needs to be. It has single-use temporaries and a redundant cast of the context to the activity's own type when showing a toast. This is part of a wider tidy-up across several activities. The screen should read more simply and behave exactly as it does today.

In the firmware update response handler, the result of isBool() is stored in a local named bool and then tested once. In the success path after an update, the service version string goes through a length local and a text local before reaching mTv_current_version. That path sets the text to the string with "0" appended when it is shorter than 4 characters, otherwise the string as is. When showing the restart toast, mContext is cast to FirmwareUpdateActivity before being passed to ToastUtils.showSafeToast. I want to inline these values and drop the cast. The behaviour must stay identical, including the strict less-than-4 check and the appended "0".

Dropping the cast is only sound if showSafeToast accepts mContext's declared type directly. Its signature probably takes a Context, but I still need to check it, and also check that no overload would now be picked instead. The cast also would have thrown if mContext were ever something other than this activity, so removing it loosens that failure mode without changing normal behaviour. Other activities get the same treatment, so this file only needs these edits. There is no new behaviour to test. A quick check that the version text still shows the padded value for a three-character version is enough.